The test driver for the app's screens cannot yet drive flows that depend on real time. Two quick clicks in a row get swallowed by the screens' fast double-click guard. Screens that count wall-clock time on background threads, such as device links and phase timers, never advance. Tests also have no general way to wait until an arbitrary condition holds. Scenario tests need all three to cover these flows.

AppDriver already clicks views, idles the main looper and follows the current activity. The trouble is that idle() only moves Robolectric's looper clock. RootActivity.FastDoubleClick reads the wall clock, so a second click inside the guard window is dropped silently. The comment I'm writing puts that window at 1 s. I'll add a tap that remembers the wall time of the previous tap and sleeps out the remainder before calling click. I'll use a 1010 ms margin, read from Calendar like the listener probably does, with overloads for an id and for visible text. I could instead reset the listener's state by reflection, but that couples the tests to its internals. Sleeping is simple and honest.

For timers on their own threads, idling the looper isn't enough, because those threads see real time. The live(ms) helper sleeps in 20 ms steps. After each step it advances the main looper by exactly the real time that has elapsed, measured with nanoTime, so both clocks stay aligned. It calls follow() each step so that activity switches are picked up, and it returns the current activity.

Finally, waitUntil polls a BooleanSupplier with idle(50) up to 200 times, which is the 10 s the comment states. If the condition still fails, it throws an AssertionError that includes the current screen, its texts and the last toast, so a failing test shows where it got stuck.